In SurfaceHook, the surface pass copies the WorldGenRegion into a separate LevelHeightAccessor local. It is used in just one place, the terrain probe's height lookup. I'd like that redundant alias removed so the probe reads heights from the region directly, with no change in behaviour, to keep the hook simpler to read.

Right now the hook returns early when DISABLED is set. Otherwise it assigns `region` to a local `heights` of type LevelHeightAccessor, takes the biome source and climate sampler, and builds an anonymous SavannaFlattener.TerrainProbe. The only thing that uses `heights` is the probe's `height(x, z)`, which calls `generator.getBaseHeight` with OCEAN_FLOOR_WG, `heights` and `random`, then subtracts one. The local is just a widened reference to `region`. That widening is implicit anyway, since `region` is a WorldGenRegion being passed where a LevelHeightAccessor is expected. So the anonymous class can capture `region` directly, given it is effectively final, which it need not already be for the existing assignment, since only `heights` is captured there.

I'll drop the local, pass `region` straight into `getBaseHeight`, and remove the LevelHeightAccessor import, which nothing else uses afterwards. The resulting heights are the same, including the minus-one offset. The comment saying the grid sampler calls `height` again still holds. Nothing new needs testing. A check that surface output stays unchanged is enough.